When I open another user's profile, the header shows the wrong details, not that person's name, follower and following counts or whether I follow them. The header should show the viewed user's own details and follow state, and it should keep working for my own profile.

In the method that fills the stats views (total record, percent, total points, rank), nothing touches the header for another user. The header probably comes only from local prefs, which describe the signed-in user. So on someone else's profile the name, follower and following counts and follow label are wrong. A test opens a user found through search and expects their name and "following" after following them. It then taps the follow button to unfollow, so the button also has to know which user it acts on.

The stats response probably carries a "user" object, so I read the header fields from it here and need no extra request. This only applies when the profile is not the viewer's own and that object is present, so my own profile keeps its current source and a response without the object changes nothing. I set name, followerCount and followingCount through JsonUtils. I tag followButton with R.id.key_user_id and userId. I set its label to R.string.following or R.string.follow from the "following" flag. I still need to check that the server includes these fields and that the follow click handler reads that tag. A test should pin down that the name and follow label match the viewed user and that unfollowing through the button works.